The AVERAGE figure in pivot group subtotals is wrong. It divides the group's sum by the group count, and that count goes up on every key change at every level rather than once per row in the group. So averages usually come out too high or too low. Group averages should equal the group's sum divided by the number of data rows that went into that group.

In createGroup, COMPUTE_AVERAGE divides m_groupSum[column][i] by m_groupCount[column]. That counter is bumped on key changes, and the comment notes that on any key change every level's count goes up, not just the levels that changed. That is the behaviour COUNT relies on, so I don't want to alter how m_groupCount is incremented. The trouble is that it is not the number of rows that fed each group's sum, so the average divides by the wrong thing. The simplest fix is a separate per-level row counter, m_groupRows. I allocate it next to m_groupCount with the same groupCount size. In the row loop, where m_totalCount is incremented, I increment it for every level index j up to groupData[0].length. AVERAGE then divides by it, and createGroup resets it to 0 together with m_groupCount.

I'm assuming groupData[0].length matches the groupCount used to size the arrays. That still needs a check, or the loop could overrun. A group with zero rows would still give Infinity or NaN, as the existing comment allows. A test should feed groups with different row counts and no key change inside them, then check each level's average equals sum/rows and that COUNT is unchanged.